When a second text popup opens while an earlier one is still showing, the new popup never hides itself on a mouse click or key press. The global listeners left by the earlier popup are still installed, so the new popup gets none of its own, and the earlier popup can linger. Opening a new popup should dismiss any earlier one, and the new popup should reliably close on the next mouse or key event.

Right now activateAWTGlobalListeners only creates and registers a MyMouseEventListener or MyKeyEventListener when fMouseListener or fKeyEventListener is null. The comment in the constructor confirms these fields outlive a single window, so they are probably shared across instances. A later SimpleTextWindow therefore finds them non-null and registers nothing. The listeners still installed belong to the earlier window, and because they are inner classes they act on their enclosing window rather than the new one. I could simply drop the null checks, but that would stack extra Toolkit listeners and leave the old window on screen. I would rather make registration a replacement. If a mouse listener exists, I ask it to hide its own window through a small hideWindow method that calls setVisible(false) on the enclosing instance. Then I call deActivateAWTGlobalListeners and register a fresh pair for the current window.

This relies on deActivateAWTGlobalListeners tolerating null fields on the first call, and on it removing both listeners from the Toolkit. I still need to check both. Hiding goes only through the mouse listener, on the assumption that both listeners always belong to the same window. A test should open two windows in succession and check three things: the first is hidden, a click or key press then hides the second, and exactly one pair of listeners remains registered with the Toolkit.